This resource-detail fragment for lesson plans does not build against the libraries the app now uses. Its calls to ButterKnife, the async HTTP client, Picasso and several of our own helpers use short names such as a and b that these APIs do not expose. It also imports Header from org.apache.http, which the current HTTP client no longer provides. The fragment should compile again and behave exactly as it does today: load the detail, show the cover and text, report errors, and download or open the attached file. This work is part of getting the whole project building.

Today the fragment inflates its layout and binds views with ButterKnife.a. It builds RequestParams with params.a, logs with CLog.b, and issues the request with httpClient.a. Its JsonHttpResponseHandler subclass overrides two methods that are both named a, one for success and one for failure. The cover image is loaded through a Picasso chain made only of a and b calls. Toasts go through SuperToastManager.a(...).a(). The DownLoadListener anonymous class overrides three methods that are all named a. These single-letter names are unclear, and they match nothing in the public APIs of the libraries we build against. The Header import points at org.apache.http, but the async HTTP client now takes cz.msebera.android.httpclient.Header in its callback signatures. So nothing here compiles, and the handler overrides would not even bind.

The fix is to map every call onto its real API name while keeping behaviour the same. ButterKnife.a becomes inject. I should confirm the ButterKnife version in use still offers inject and not bind. RequestParams.a becomes put, httpClient.a with params becomes get, and the handler's two overrides become onSuccess and onFailure, each still calling super. The Header import switches package. I'm not adding a wrapper or a shim for the old names. The other detail fragments that call the same endpoints are being moved onto the same real names, and one consistent vocabulary across the codebase is easier to maintain.

The overloads need the most care, because they are told apart only by their parameters. In the handler, the three-argument a with a JSONObject is success, and the one with a Throwable is failure. In the Picasso chain the first call after with is load, b is error, and the final a taking the ImageView is into. The middle a with a drawable is placeholder. Both drawables are default_picture_bg, so swapping error and placeholder by mistake would not be visible, which is all the more reason to map them exactly. In the download listener, the no-argument a becomes onCancel, a(boolean, int) becomes onDone, and a(int) becomes onPercentUpdate. One sibling fragment uses onDownloadStart and onDownloadFinished instead. I still need to check the DownLoadListener interface itself so this file overrides whatever it actually declares.

Our own helpers need the same check. I'm assuming CLog.b is the debug-level log and maps to CLog.d. I'm also assuming SuperToastManager.a(...).a() maps to makeText(...).show(), and IntentHelper.a maps to openFile. All three signatures still need a look in those classes before I commit to them. A sibling file's old code calls SuperToastManager.make, so the real factory name is not something I can take for granted.

Behaviour inside the bodies stays as it is. getData still sends yongHuId from getUser_2 and woDeZiYuanId as resId to the same URL. A code of "1" still fills the views. Otherwise loginExpired is still pushed to the parent and the server message is toasted. The download path still sends message 2 when it finishes and maps errorMsg 3, 2 and 4 to their toasts before falling through to openFile. Progress still goes as message 1 with the percent in arg1. The isInsideDir guard in downloadOrOpen keeps its early toast and return.

A test should first pin down that the fragment compiles and that the handler's onSuccess and onFailure really override the library methods. It should check that getData issues a GET carrying both parameters. It should check that a success response with code "1" fills the title, time and stage views, and that any other code shows the message toast. On the download side, each of the error codes 3, 2 and 4 should give its own toast, and any other value should open the file.